In the hero build list, a recycled row can keep the six item icons from a different build. This happens when the new build's item lookup returns null or a count other than six. The list then shows icons that don't belong to that build. Such rows should show no icons instead.

In getView, the adapter calls dbHelper.getItemsInIDs with the row's end ids. It sets the six image views through fb.display only when the result is non-null and has exactly six entries. In every other case it leaves hero_item_list_item_img1 through img6 alone. With convertView reuse, those views still hold whatever the previous row drew, so a build with a short or missing item lookup shows someone else's icons. The fix is to add an else branch that clears all six views with setImageDrawable(null). I'm not choosing to display placeholder paths or partial lists. Empty images are the honest result when the count is off, and the six-item rule stays as it is. I'll update the comment to match.

A test should bind a row so its img6 holds a BitmapDrawable. Then it should reuse that same view for a build whose end gives fewer than six items, and assert that img6's drawable is null. I'll also look at DatabaseFragment separately: its grid list probably needs clearing when the view is recreated, so that the cell count stays at six.